MineFragment no longer compiles against the shared library. It imports ResponseDecoder, SignUtil and ToastUtil from the old `util` package and calls SignUtil.getSign and JxzlApp.getUserId. Other screens, such as ZgzFragment and RecordWorkEditFragment, already use the `utils` package naming. The member-info and score-info requests in the Mine tab need to build against the current library surface again. They should keep sending the same fields (uid, sign, facilityId), so the Mine tab can load the user's profile and score.

MineFragment builds two form posts. The member-info request adds uid, a sign computed over the path "app/member/memberInfo", and facilityId. The score-info request adds a sign over "app/score/scoreInfo" and the uid. Both get their values through SignUtil.getSign and JxzlApp.getInstance().getUserId(), and the file imports ResponseDecoder, SignUtil and ToastUtil from com.elvelio.xbspubliclibrary.util. The library now exposes these under com.elvelio.xbspubliclibrary.utils. The signing helper there is SignUtils with a sign(String) method, and the app exposes getUid(). The sibling fragments and ProfileActivity are moving to the same names, so this fragment has to follow or the module won't build.

I'm doing a straight rename rather than adding a compatibility shim in the old package. A shim would leave two names for the same thing, and the other callers are already converging on SignUtils.sign and getUid. The three imports move to the utils package. Each getSign call becomes sign with the same path string, and each getUserId becomes getUid. Field order, keys and the signed paths stay as they are. facilityId still comes from getDeviceInfo(). ToastUtil keeps its name and only changes package. ResponseDecoder also only changes package, so its call sites in this file should need nothing more, but I'll confirm it still offers the method they call.

The risk is behavioural rather than syntactic. SignUtils.sign and getUid should return what SignUtil.getSign and getUserId returned, or the server will reject the signature. A useful test posts both requests and checks that the form still carries uid, sign and (for member info) facilityId. It should also check that sign for each path matches the value the old helper produced for the same input.